The report detail web screen's share code has collected clutter that makes it harder to maintain. Tapping the share icon decodes the logo drawable and throws the result away, which is wasted work on every tap. The share page is opened with a bare request code number instead of the shared constant the common dialog module provides, so the two can drift apart. Some variable names are misleading, and there are needless non-null assertions on the share calls. Please tidy this up without changing how sharing behaves for users.

Right now the click listener on the toolbar's ivRight1 calls BitmapFactory.decodeResource on R.drawable.logo before it builds the ShareChannelDialog. The returned bitmap is never stored or passed on, so each tap decodes an image for nothing. I can drop that call and the BitmapFactory import. shareImageLocal builds its UMImage straight from the resource id, so nothing depends on the decoded bitmap.

In both branches of toShare, the share page is opened with navigation(this@ReportDetailWebActivity, 2457), and the onActivityResult comment refers to request 2457 too. The common module's dialog package has a ShareConst holding REQUEST_SHARE_CALL_BACK. I want to use that instead of the literal so this screen and the share flow share one definition. This only keeps behaviour the same if the constant's value matches what the share page and any result handling expect. I still need to check that the value is 2457, or that no other code keys on 2457 for this screen. onActivityResult itself passes every result to UMShareAPI whatever the code, so it does not branch on the value. I'll reword its comment to name the constant rather than the number.

In createBitmap2File, the captured page is held in a variable called objWebview. It is a Picture, not a web view, so I'll rename it to picture. toShare also uses a name picture and reads picture.path, which is probably a File. That lives in a different function, so the rename should not shadow or collide with it, but I'll make sure createBitmap2File has no other picture in scope. The logic stays as it is. The early return on null or a width or height of zero or less still guards Bitmap.createBitmap. The bitmap is still ARGB_8888 at the picture's full size, and the picture is still drawn onto the canvas. The local is declared as a non-null Picture, so the null test is probably redundant, but I'll leave it because removing it is not part of this tidy-up.

In shareImageLocal, imageurl holds a UMImage, not a URL, so I'll rename it to image. ShareAction(this) is a constructor call and cannot be null, so the !! after it does nothing. The same goes for imageurl!!, since the local is assigned in the also block before it is read. I'll remove those assertions there and in shareImageBitmap. The chain stays the same otherwise: withMedia, setPlatform with SHARE_MEDIA.WEIXIN_CIRCLE's platform, setCallback(shareListener), then share. The thumb is still the same drawable set via setThumb.

I considered putting a local constant in this activity instead of importing one, but that would just move the magic number and leave two definitions. Reusing the common one is the point. No other file needs to change, because the constant already exists in the common module and this module already uses that module's dialog package through ShareChannelDialog.

For verification, tapping the share icon should still open the channel dialog. Each channel should still start the share page with the same request code the share flow expects. Results coming back should still reach UMShareAPI. A capture with a zero-sized picture should still return without writing a file. A check on the request code used for the share navigation would catch any mismatch between the constant and the old literal.